When the home matching screen, the location input screen or the join attractions step is closed, the location updates its location service requested keep running. The service stays registered with the system location manager. This wastes battery and holds on to listeners after the screen is gone. Closing any of these screens should stop the location updates it started.

Each of these screens gets a LocationService from its view model, for example page.viewModel.getLocationUpdateService() on the home matching page and viewModel.locationUpdateService in LocationInputFragment. That service registers itself with the LocationManager for updates. The service holds the application rather than the activity, so it survives a recreation without leaking the old screen. Because it now outlives the screen, nothing stops it when the screen really finishes. Its listener then stays in the manager's update listeners. The removal probably belongs where the owning view model is cleared, or where the activity finishes rather than in every pause. That way a recreation still keeps the updates, but a real close ends them. The exact place needs a look in each screen's lifecycle code.

The tests should pin down the close. Each test grants ACCESS_FINE_LOCATION, opens the screen and checks that the service is in the shadow LocationManager's locationUpdateListeners. It then calls finish() and runs pause, stop and destroy, and checks that the service is gone. The attractions step has no direct handle on its service, so its test checks that no LocationService listener remains. The location input test keeps the Java 21 assumption because of the Places client it uses.